The generated view-binding classes for several screens look up their views through an unclearly named helper, `Utils.c` or `c_2.c`. In `FragmentViewRules` this covers the LCP list, progress bar, details text, rank, earned points and header layout. These calls should use ButterKnife's standard required, type-checked view lookup instead, so the bindings build against the library and behave predictably.

Right now the `FragmentViewRules_ViewBinding` constructor assigns six fields through `Utils.c`, each with the source view, an `R.id`, a "field '…'" description and the expected class: `recyclerLCPList`, `progressBar`, `detailsText`, `rank`, `earnedPointText` and `layout_header`. The name `c` says nothing about what the helper does. It probably does not resolve against ButterKnife's `butterknife.internal.Utils`. The sibling bindings use `c_2.c` and import `butterknife.internal.c_2`, which points the same way. The library's own helper for this exact argument shape is `findRequiredViewAsType`, so I am switching every call to it and leaving the ids, descriptions and classes as they are. Here every field name matches its id. I still need to check this file's import and make sure it pulls in `butterknife.internal.Utils`.

I am not adding explicit casts as in `ExternalCoursesActivity_ViewBinding`. The generic return type already yields the field type, and `LearningHistoryActivity_ViewBinding` works without casts. The same rewrite has to go through `LCPListFragment_ViewBinding`, the activity bindings and `FragmentDevPlanCourseDetails_ViewBinding`, and I need to search for any remaining `c_2` or `.c(` call sites.

A required lookup fails when the id is missing from the inflated layout or the view has a different type. A test should inflate the fragment's layout, bind it, and check that each field is non-null and of the right class. It should also check that a missing view gives an error naming the field description.